Several collision and contact helpers name their fields and locals in ways that hide what they hold. There is a field called shape3 that holds the touching entity's shape, a flag called fr, and a loop variable called surface that is really an angle. Readers have to trace each use to understand the code. Rename them to say what they mean, with no change in behaviour.

In SensorEntity, the private field shape3 holds whatever shape e.getShape() returns while armed. It is used only to feed hitsCircle its position and bound radius. The numeral suffix tells a reader nothing, and RoughPathEntity has the same pattern under shape2. I want both named contactShape so the two classes read alike. There are a few other fixes of the same kind. The flag fr in RoughPathEntity becomes touching. In PathChecker, currentEntity actually holds a Shape, so it becomes currentShape, and the loop variable surface sweeps radians, so it becomes angle. I'm keeping these as fields rather than turning them into locals. That would be a small structural change, and this pass should be a pure rename.

Nothing about the logic changes. The armed check, the hitsCircle call, the pending behaviour and the vibration counter all stay as they are. Because the fields are private, no outside code should break, but any other file that refers to them still needs a look. No new test is really needed. Existing contact and path tests should pass unchanged, which confirms the behaviour is identical.